FundActivity refers to its layout through the nested-class name R$layout, which is not how Android source normally addresses generated resources. It probably won't compile or resolve against the module's R class. The activity should reference its layout resource the standard way so it builds and shows the fund screen.

FundActivity currently imports com.vallenix.android.moment.R$layout and returns R$layout.moment_fund_activity from getLayoutId. The dollar sign is the binary name of a nested class. Source code normally refers to it as R.layout, so importing R$layout as a type is unclear at best and probably fails to resolve in a normal build. I'll import the module's R class and return R.layout.moment_fund_activity. The layout is the same, just addressed the conventional way.

Other files likely use the same R$ form for layouts, ids or strings. I need to search the project for any remaining R$ imports and usages and convert them the same way. The moment_fund_activity resource should also be checked to confirm it exists in this module's res/layout. A build should pin this down, and so should a simple launch test asserting that FundActivity inflates its layout without error.